Several listener classes in the app have names that misdescribe what they do. The "open" button's handler is called OpenImageListener, yet it shares the photo. Tutorial-done handlers are named as if they save. A GPUImage field is called adLoader. Rename them so the names match behaviour and the code is easier to follow.

In the image options dialog, the R.id.open button gets an OpenImageListener. That class's own doc comment says that despite the button name it hands the photo to sharePhoto and then closes the dialog. So the class name repeats the button's misleading label instead of describing the behaviour. I'm renaming the class to SharePhotoClickListener and keeping its constructor signature (fragment, uri, dialog) and its fields unchanged, so the only edit at this call site is the type name. I'm not renaming the view id R.id.open, because that would touch layouts and is a separate matter.

The same cleanup covers the other misnamed pieces. SaveBorderClickListener and EnhanceSaveClickListener become tutorial-done listeners, with their imports updated, and EnhanceActivity's GPUImage field becomes gpuImage. Anything else that references adLoader or the old class names still needs a search. Since behaviour doesn't change, a compile plus a quick check that "open" still launches the share chooser is the useful test.